The touch-effect classes are full of redundant explicit casts, such as casting a coordinate difference to double before passing it to Math.pow. These casts add noise and hurt readability. They should be cleaned up without changing any behaviour, so the drag and tap distance checks keep working exactly as before.

In HexagonDrag.show, the drag length is computed as the square root of the summed squares of the move-minus-down differences in x and y. Each difference is wrapped in a (double) cast before it goes into Math.pow. That cast is redundant, because Math.pow takes doubles and Java widens the numeric argument implicitly. The result is then cast to float and compared against Var.longDrag together with the Moveminutime limit of 1500. Dropping the inner casts leaves the value unchanged. The outer (float) cast has to stay, because narrowing from double still needs to be explicit.

The same pattern turns up elsewhere, so this is a sweep rather than a single fix. Rainbow's down-to-up distance check against Var.longTouch has the same double casts. HexagonDown casts RandomInt's result to float before assigning it to xrandom and yrandom, which is probably redundant if that method returns an int and the fields are floats. That should be checked before the cast is removed. Other files likely need the same treatment. Tests should confirm that the thresholds still behave the same: a short drag or tap shows nothing, and a drag of at least Var.longDrag within 1500 ms shows the hexagons.